The other-apps screen reads its shared list of apps from the product list task under the list's old name. That list is being renamed to `ads`, and the new other-apps tests already reset it under that name before each run. The screen needs to read, check and reset that same list everywhere it uses it: when it builds the grid, when it decides whether to fetch, and when a tap opens the store page. Otherwise the screen no longer builds. If an old name were kept alongside the new one, the screen would show or open the wrong data.

Today AllProductsActivity reads the static list on ProductListTask in two places. The grid's click handler reads it at tap time, so items loaded after onCreate still work. It checks the list for null or empty, then builds a Play Store details URL from the tapped entry's "link". In onCreate, if the list already holds entries, it shows the grid, hides the loading frame and clears the icon's animation. It also fills two arrays: icon URLs, built from AppConstants.BASE_URL plus the icon folder plus each entry's "image", and names from "name". These go to a ProductGridAdapter. Otherwise it puts an empty list in the static and starts a ProductListTask with the still-null adapter.

The need comes from the static field on ProductListTask being renamed to `ads`. The new OtherAppsTest sets `ProductListTask.ads = null` next to `BannerListTask.banners = null` before each test, so that is the name the rest of the code has to use. I plan to rename every reference in this activity instead of keeping the old field as an alias. Two statics for one list would drift apart: the task would fill one list while this screen reads or resets the other. That would leave the grid empty or make the click handler index into the wrong list.

The behaviour should otherwise stay the same. The null-or-empty check is unchanged. The else branch still has to assign an empty list to the renamed field before starting the task, so the click handler never sees null. Click positions must still line up with the order used to build the adapter arrays. ProductListTask itself has to change in step, and I still need to look for any other readers of the old name, probably elsewhere in the same package.

A test should start AllProductsActivity with the list null and the content server running. It should wait for the grid to fill with the server's apps minus this app itself. It should then check that tapping an item sends a VIEW intent to the store URL built from that entry's link. A second launch, with the list already loaded, should show the grid at once without a fetch.